Received chat messages only reach the message centre when the screen in front happens to handle new-message events itself, so some are lost. Every message received while the app runs should be kept in the message centre, whichever screen is in front.

Right now EasemobInit logs in again with the stored chat account and registers only the main activity for EventNewMessage. Saving to the message centre happens inside screen listeners: BaseActivity.onEvent and ChatActivity.onEvent each call DemoHelper.saveToMessageCenter. So whether a message is kept depends on which listener is live at that moment. ChatActivity, for example, saves only when the sender is the current chat partner. I don't want to keep patching each screen. Instead I'll make DemoHelper an EMEventListener of its own and register its singleton once, beside the activity, at chat start-up. That gives one place that saves every new message.

Once that holds, the save calls in BaseActivity and ChatActivity have to go, or messages would be stored twice. Their onEvent methods still raise the badge or refresh the chat view. A test should deliver a new-message event while some other screen is in front and check that exactly one message-centre row exists for the sender.